The usage-limit check in UsageCheckUtils still reads recent generations through the old DatabaseHelper store. The rest of the AI generator code, such as sync and the pending-task lookup, now reads and writes through the shared Welvodex database instead. The limit check should count the same generation records those paths use, so the rate limit stays accurate.

Right now isLimitReached calls DatabaseHelper.getInstance().getCreatifies(max, 0, false). It takes the newest max rows. If there are at least max of them, it reads the createdOn time of the row at index max - 1 and compares it against the diffHour window. SyncUtils and TaskManager now go through WelvodexDatabase, which wraps the ORMLite DbHelper. Until this file moves too, the limit check counts rows from a different store from the one sync writes to, and it keeps DatabaseHelper alive.

The fix is just the import and the one call site. WelvodexDatabase exposes getCreatifies with the same arguments, and SyncUtils already uses it that way. One edge case: WelvodexDatabase.getInstance() returns null until init() runs from the Application, so this check depends on that startup order. A test should seed more than max rows and confirm that the comparison uses the createdOn of the max-th newest row (index max - 1). It should also confirm that fewer than max rows means the limit is not reached.